The live player module is being reorganised, so this file no longer builds. The user model now lives in a user sub-package of the bean package, and the floating praise-heart view lives under the widget package instead of view. The file's imports must point at the new locations.

This file imports User from com.elrevex.live.bean and HeartLayout from com.elrevex.live.view.heart. The user model has moved to com.elrevex.live.bean.user.User. LiveUserResponse and the adapters have been updated to import it from there. HeartLayout now sits in com.elrevex.live.widget.heart and still offers addHeart(int). Because of this, both old imports fail to resolve. The other view imports stay where they are: LiveFirstTips, LiveChatLayout and LiveMaskLayout.

The fix is to retarget the two imports. I won't add a shim class at the old path. The other files already point straight at the new packages, and a duplicate User would make casts and Serializable checks fail between the two types. I still need to check that this file only calls addHeart on HeartLayout, since the new one may not offer the same methods as the old one. The user fields it reads are probably still public fields or getters on the moved User. A clean compile is the main check. A quick manual run should confirm that hearts still float up when praise arrives.